In the exam screen's initData, the local holding the "if_show" intent extra is named mRequest. That looks like a field and says nothing about what it holds, and its log label repeats the name. Rename it so the name and the log match what the value is. Behaviour stays the same.

For TYPE "7", initData reads the "if_show" extra with a default of 1 into a local called mRequest. It logs it as "mRequest: …" and then calls taskexam_3 when the value is 0 and taskexam_2 otherwise. The comment above the branch already describes it in terms of if_show, but the name suggests a member field or a request object. Someone reading the log line would not know it is the if_show flag. I'll rename the local to ifShow and change the log label to match. I won't hoist it to a field, because it is only used inside this branch.

The same cleanup touches another activity, where a year-month string picked for the publication date is misleadingly called birthDateStr. The only visible change there is the variable name, and the value stays the same.

Behaviour here has to stay identical. The default stays 1, and the == 0 check still chooses taskexam_3. A missing extra still goes to taskexam_2. Any test should only confirm that routing. I'll grep the rest of the method for leftover uses of mRequest.